In the chat screen, pressing send with only spaces in the message box still sends a blank message to the teacher. An empty box already sends nothing, and a box holding only whitespace should do the same, so that meaningless messages are never sent.

Right now the send handler in ChatActivity reads the text from the message field and returns early only when content.length() is zero. A string like "  " gets past that check, so an EMMessage of type TXT is built and sent with nothing visible in it. The project already has StringUtils in its utils package. I'll use its isEmptyAll there rather than writing a new trim check inline, so this screen treats blank input the way the helper defines it. Its exact semantics still need a quick look, in particular whether it trims and how it handles null. getText().toString() never returns null, so null should not come up here.

The existing chat test clicks send on an untouched box. It should instead put two spaces in the box first and then assert that no toast appears and nothing is sent. The rest of the test stays as it is: real text sent without IM sign-in still shows "发送失败" and stores nothing.